Tapping the sign check on an unfinished order in the business tab's unfinished-order list deletes the order instead of only checking it before the signature page. After coming back from signing, the order is gone. The check must leave the order listed so the holder can still finish it.

Right now checkDeleteOrderHbip wraps the single orderId in a list and posts it as JSON to getOrderBatchDeleteUrl(orderFrom). So the request meant as a pre-sign check actually hits the batch-delete endpoint. When the list reloads after the user returns from the signature page, the order has disappeared. The cause is simply the wrong URL. The method name, with "Delete" in it, probably made the mix-up easy.

The smallest fix is to point the same request at getCheckElectronicH5Url(orderFrom). I keep the body shape (a JSON list holding the one order id), the trailing "?" and the DialogCallback handling as they are. I still need to confirm that the check endpoint accepts a list body rather than a single id. I'm not renaming the method, to avoid touching its callers.

A test should tap the button on 林静's row and assert that the started screen's mUrl contains the signatureQRCode path. It should then return a result, let requests finish, and assert that the list still has three rows with 林静's row present.